Database callers need a simple way to run suspending work as a single Room transaction. They also need a way to run a query block that arrives as a plain one-argument function. Without these, repository code that groups writes or passes query blocks around cannot run them together.

Today this file only offers SQLiteStatement column readers such as instant and instantOrNull. Callers that want a transaction have to reach for Room's withTransaction themselves. Callers holding a query block typed as a generic Function1 cannot hand it to performSuspending, which wants a lambda over SQLiteConnection. I'm adding a thin RoomDatabase.inTransaction that delegates straight to withTransaction, so the commit and rollback behaviour stays Room's. I'm also adding a performQuery that casts the Function1 to (SQLiteConnection) -> Any? and casts the result to R. A second overload like this probably needs a @JvmName so its JVM signature stays distinct.

The casts are unchecked. A block that does not take a connection fails only when invoked, and a wrong R fails at the call site. The UNCHECKED_CAST suppression hides that, so callers must pass a matching block. Tests should check that a throwing block inside inTransaction rolls back. They should also check that performQuery returns the block's value and respects isReadOnly and inTransaction.